The run method of RepaintTask is cluttered. It copies the canvas field into a local variable and casts it to Canvas before calling repaint and serviceRepaints. That leaves an otherwise unused import and makes the timer logic harder to read. The tick counting and repaint behaviour should stay exactly as it is.

At the moment run copies the canvas field into a final local c. It increments c.tickCounter and, once the count is at or above AdManager.getAdRefreshInterval(), calls AdManager.refreshAds(MenuCanvas.hidden) and sets the counter back to 0. It then casts c to javax.microedition.lcdui.Canvas to call repaint and serviceRepaints. The cast only makes sense if MenuCanvas does not already expose those methods. Since the field is typed as MenuCanvas, and MenuCanvas is probably a Canvas subclass, the cast adds nothing.

I'll use the canvas field directly and drop the local and the casts. With the casts gone, the Canvas import becomes unused and can go too. One thing to consider is the earlier return above this block. If it guards against a null canvas, reading the field each time is still fine as long as nothing reassigns it concurrently, but that's worth a quick check. I should also confirm that MenuCanvas really extends Canvas, or the code won't compile. A test should pin down that the counter still resets to 0 exactly when the interval is reached and that a repaint happens on every tick.